The scrape history screen needs a way to show an overlay on top of a piece of content, placed according to that content's measured size. Today `ScrapeHistoryComposables` has no case that draws such a box, so there is nothing to host it. What is wanted is a composable box that measures its content, stores the size in shared state, draws the content and then the overlay above it, and lets the overlay dismiss itself by clearing that state. This matters because the overlay has to line up with what it covers and has to be able to go away.

Right now `invoke` switches on `kind`, and case 0 has moved elsewhere. I need a new branch, kind 1, that takes its captured values from the existing fields. `capturedL` is the modifier, `capturedK` is a `MutableState` holding the measured size, `capturedM` is the content lambda, and `capturedN` is the overlay, a `TsEmitter`. It should follow the other branches: check `composer2.shouldExecute` with the usual `(intArg2 & 3) != 2` test and call `skipToGroupEnd` when skipping.

Inside, I emit a single box node. I build it the same way the other node emissions do: a measure policy from `v00.c(db2.l, true)`, then the composite key hash, the local map, the materialized modifier, `startReusableNode`, `createNode` or `useNode`, and the `py2.I` setters. The box's modifier is the caller's modifier wrapped in `onSizeChanged`. That callback is one-argument and writes the size into the state; I'll use `ItemClickRef` with tag 6 for it. The content is invoked first and the overlay second, so within the same box the overlay comes after the content and sits on top. The overlay receives a no-argument dismiss, `ItemClickRef2` with tag 2, which sets the state to null and so takes the overlay down.

Both callbacks are remembered with no keys and created only when `rememberedValue()` returns `nk0.a`. That is fine as long as the same state object comes in on every pass. If a caller ever passes a new state, the callbacks would keep writing to the old one. I'll note this in a comment instead of adding keys, because the other remembered lambdas here follow the same pattern. The overlay is called with changed flags of 6, matching its single parameter. I also need to confirm that `endNode` balances `startReusableNode`.

Beyond this file I need the two callback classes, the `TsEmitter` interface, and a creator that builds kind 1 with those captures in the right slots. That creator still needs a look. A test should check three things: a size change writes the measured `IntSize` into the state, calling dismiss clears the state to null, and the overlay is emitted after the content, inside the same box.